The single-valued getters on the unit classes (description, symbol, abbreviation) cast the result of `model.getLiteralValue` to String, even though the call already asks for `String.class`. The casts add noise and probably raise redundant-cast warnings across many near-identical unit classes. The getters should read cleanly with the same behaviour, matching how the multi-valued code getter already reads without any cast.

In AtomicMassUnit, `getDescription`, `getSymbol` and `getAbbreviation` each call `model.getLiteralValue(getUri(), <qudt property>, String.class)` and wrap the result in `(String)`. Right beside them, `getCode` returns `model.getLiteralValues(..., String.class)` straight as an `Iterator<String>` with no cast. That suggests the model's literal accessors are typed by the class argument, so `getLiteralValue` probably already returns a String here and the cast is dead weight. I still need to confirm the signature on ExpertCoinsModel; if it returns Object, dropping the cast would not compile. The same pattern repeats in EventUnit, ExposureUnit, EnergyPerElectricChargeUnit, EnergyPerAreaUnit, EnergyDensityUnit and probably more unit classes, so I clean them all together rather than leave a mixed style.

I drop the cast and leave the call, URIs and setters untouched, rather than adding a wrapper helper per class. The change is purely at compile time. Whatever the model returns for a missing literal is passed through exactly as before. A test should round-trip each property: set a description, symbol and abbreviation on a unit, read them back and get the same strings. It should also check that reading an unset property behaves as it did before.